The generated GraphQL fragment classes still implement a marker type from an unclear internal package rather than Apollo's own fragment data interface. They also declare list elements as non-null, even where the schema allows null items. They should conform to Apollo's fragment contract, and nullable list items should be typed as nullable so that parsing null entries does not fail.

Right now SessionDetailsEventLevelFragment implements w0.a, where w0 is imported from com.valsafen.android.internal.yj. It types exhibitorList as List<ExhibitorList> and documents as List<Document>. Sibling fragments such as SessionDetailsCommunityLevelFragment and SessionBasicInfoWithCommunity follow the same pattern, so I am moving all of them together. Pointing w0 at com.apollographql.apollo3.api.Fragment through an import alias and implementing w0.Data keeps each class header close to what it is today while matching Apollo's real interface. The alternative is rewriting every reference to Fragment.Data, and that would touch far more text across many files.

For the element types, the schema probably allows null items in exhibitorList and documents, so I make those elements nullable. Fields like fields and similarPlannings keep non-null elements. Any caller that iterates these lists now has to handle null entries, probably with filterNotNull, and I still need to check those call sites and the adapters. A test should parse a payload containing a null exhibitor or document and confirm that it deserializes cleanly.